The order list screen can get stuck. If another screen leaves an order marked for deletion and that order is not in the current list, the marker is never cleared, so every later return to the screen neither removes anything nor reloads. The list goes stale for good. Separately, search should use only the text the user actually submits, not whatever they are part-way through typing.

In onResume, FragmentOrderInv reads "order_uxid_delete" from appPreferences. When the value is non-empty, it clears the key only if orderRecyclerAdapter.exists() finds the row, and then deletes it. If the row is absent, perhaps because the list was refreshed or filtered, the key stays set. The else branch that reloads is skipped, so every later resume takes the same dead path and the list never refreshes again. The fix is to clear the key as soon as it is found non-empty, before checking whether the row exists. The local delete still happens only when the row is there. A resume that finds an unknown uxid still does no reload, but the next resume falls through to the normal fetch. I could have reloaded in that case instead. I keep the change minimal, and the comment will describe the new clearing behaviour.

In the search listener, mSearchText is written on every onQueryTextChange, so typing alone changes the state that dataSearch probably reads later. I will set mSearchText inside onQueryTextSubmit, only when the submitted query is non-empty, and leave onQueryTextChange as a no-op. Submitting an empty query still sends no request, and onQueryTextSubmit still returns false.

Tests should check three things. An unknown uxid clears the key, and the following resume reloads. A known uxid deletes the row. Typing without submitting leaves mSearchText unchanged.